The authentication object a host app hands to the checkout carries nothing. It has no environment, access token or merchant email, so the payment code cannot choose between sandbox and live, send a bearer token, or sign requests with the merchant's email. It should carry all three.

Today Authentication is an empty Serializable class. Its toString always prints environment and accessToken as null, and its equals returns true for any two instances. PaymentViewModel already reads authentication.paymentMode and authentication.token when it builds the void-payment URL and the Authorization header, but the class provides neither. I will give it three nullable constructor properties: environment ("sandbox" or "live"), accessToken, and email, which signs the credentials and merchant details requests. I prefer immutable vals in the constructor to mutable fields set later, because the object is built once by the host and is Serializable.

PaymentViewModel has to switch to environment and accessToken. toString will print the real environment and token values. equals still ignores the fields, and that needs a separate look. I will also add an ACCESS_TOKEN key name to the companion object. Tests should check toString with both set and null values, and check that an environment of "live" selects the live void-payment URL while any other value, including null, falls back to the UAT URL.